When the app is already running and a push notification opens the launcher with a jump target, the target screen does open. The main screen then comes up a few seconds later and covers it. This happens for example with the found-list target, which opens the square screen. A push should leave the user on the content it points to. The finished launcher should show no launch ad and no main screen on top of it.

In the push case, LoadingActivity is not the task root because the app is already running. It receives a "bundle" extra whose "param" names a jumpPath and opens the matching screen, here FindSquareActivity. The symptom is that it then goes on anyway with its normal start sequence, probably the launch-ad countdown followed by starting MainActivity, and that lands on top of the pushed content. The existing test above this one checks only that the pushed launcher finishes. A finished activity can still have delayed callbacks pending, so finishing alone does not stop the later start. The fix should make sure no pending ad or main-screen start runs once a push has routed the user. Simply finishing earlier would not be enough for that reason.

The test should pin this down over time, not at one instant. It starts the app, builds the pushed LoadingActivity with setIsTaskRoot(false), and checks that FindSquareActivity opens. It then advances the main looper, and also real time, in 100 ms steps for about 8 seconds, which is past a launch ad's countdown. At every step it drains all started intents and asserts that none of them is MainActivity.